The click-debounce window in the view binding adapter is a hard-coded 1500 ms literal. Other tuning numbers in the core module are being collected in one shared place, and this one should join them. That way the debounce interval can be adjusted consistently without hunting through binding code.

Right now the click handler in ViewAdapter subtracts BaseApp's stored last-click time from the current time. It only runs the bound command when the difference exceeds a literal 1500. That timestamp lives on BaseApp, so the window is global: one accepted click blocks every bound view for the whole interval. The base activity and fragment are also dropping their 680f AutoSize design-size literals in favour of values on Constant in module_core's utils. So I want this debounce threshold to come from that same object, referenced as Constant.timeInterval, rather than staying as a magic number.

This needs the Constant import in this Java file. The comparison stays a strict greater-than, so a click exactly at the boundary is still rejected. I need to confirm that timeInterval holds 1500, so behaviour doesn't drift. It should also be reachable from Java as a static field or a const, not only through a Companion getter. A test should pin down that a second click inside the window is dropped, one past it executes, and one at exactly the interval is dropped.